The unconfirmed-missions screen gets stuck or shows stale data in several situations. A pull-up load that is not at the bottom of the list never stops its loading indicator. Network errors are silently ignored, so the progress dialog and refresh indicators stay up and the user gets no message. A failed "load more" skips a page on the next try. The empty-state view stays visible after data arrives. Recycled rows keep the "进行中" status label on missions that are not in progress. Every failure should end the loading state, tell the user, and leave the list accurate.

Today the delayed load-more callback checks whether `listView.getLastVisiblePosition()` equals the adapter's last index. Only then does it call `onLoadComplete()` and `getUnConfirmDataMore()`. When that check fails, nothing ends the load, so the footer spins forever. The fix is to call `onLoadComplete()` in the other branch too, without fetching. That keeps the existing rule that more data is only requested from the bottom of the list.

In `getUnConfirmData`, `onFailure` is empty. The progress dialog is never dismissed, the pull indicator never completes, and the user sees nothing. I will dismiss the dialog, call `onLoadComplete()`, and show the error with `ToastUtil.showShort`. The JSONException path is a second problem. `qiniu_url` and the other image URL fields are read before status, so a response missing one of them throws. The list then keeps whatever it held before and the indicator never completes. I prefer a clear, known state over stale rows. So on a parse error I clear all ten parallel lists (`id_list` through `wanted_or_can_list`), complete the load, and notify the adapter. This leaves them empty and the same length, so no position lookup can go out of range. I have not confirmed that the progress dialog is dismissed on this path, and I still need to check that. On success, the branch that finds data only re-enables pull-load and never hides `blank`. An earlier empty result therefore leaves the empty view on top of real rows, so that branch should also set `blank` to GONE.

`getUnConfirmDataMore` probably increments `page` before it sends the request. Its `onFailure` is empty, so a failed request moves the counter forward anyway, and the next pull asks for the page after the one that was lost. Decrementing `page` in `onFailure` rolls it back. Before relying on that, I need to check where the increment actually happens.

For the delete in `grabMission`, the comment says the server message is shown and the list reloads only on status "true". A parse error or network failure currently does nothing, so a row the server may already have removed stays on screen. I will reload via `getUnConfirmData()` in both cases, and toast the error on failure. Reloading errs toward showing the server's real state, which matters more than avoiding one extra request. The comment needs updating to say the list reloads unless status is actually read as something other than "true".

In the adapter, both holder types only touch `list_status` when the status is "1". Views are recycled, so a row that once showed "进行中" in `text_status_1` color keeps that label for a mission with any other status. One fix would hard-code a default text and color in each branch. But the default belongs to the row layouts, and the two layouts might differ. So I will capture `list_status.getText()` and `getTextColors()` in the `Holder` constructor, where the view has only been inflated. The else branches then restore those values. Storing a `ColorStateList` rather than a single int keeps any state-dependent colors, which needs the new import.

Tests should cover several cases. A list that scrolls a recycled row from status "1" to another status should show the layout's original label. A failed list fetch should dismiss the dialog, stop refreshing, and toast. A response missing `qiniu_url` should produce an empty list without crashing. Going from an empty to a non-empty result should hide `blank`. A failed load-more followed by a successful one should request the same page. A pull-up while not at the bottom should stop the footer.